Several job test classes each carry their own private helpers for reading the app's latest toast and the next started activity, and the copies have drifted apart. WebTest's toast reader crashes when the toast has no custom view. MineTest's never reads a toast set as plain text. Reading a toast or the next screen should work the same way in every test, whether ToastUtils shows its own view or plain text. That way assertions stay reliable and nobody keeps the same code in several files.

WebTest keeps a private lastToast() that forces ShadowToast.getLatestToast().view!! and then requireViewById on R.id.errorTips. It fails on any toast without a custom view, or any toast whose view lacks that id. It also keeps a private next(Activity) that returns nextStartedActivity unchecked. MineTest has its own nullable toast() and a next() that errors when nothing started, and StartTest has yet another next() returning Intent?. I am moving the shared forms into the AppTest base: next(from) fails with "nothing started", and toast() prefers the shadow's plain text and falls back to joining texts() over the custom view. WebTest then drops both private helpers and its ShadowToast import, and its two assertions, "二维码不正确" and "没有安装相关应用", call toast().

I could make the base toast() look for errorTips as the old helpers did. Walking every TextView under the view is more forgiving, though, and reading the shadow's plain text first also covers plain-text toasts. One edge case: if the custom view ever holds more than one TextView, the joined string will include all of them, so those two WebTest assertions need to stay exact matches. StartTest needs a nullable form to assert that no activity started. It can't override the base next(), so its helper becomes nextOrNone. The WebTest cases around the QR scan and the unknown-scheme fallback pin down the toast wording.